The image choice adapter loads its thumbnails through calls with unclear short names, such as `g_2.b(context).a(...)` and `com.a.a.d.b.b_2.NONE`. Nobody can read or safely change them. The loading should be written in Glide's readable API, with the same behaviour: load by resource id, disk cache off.

In `bindImage`, each thumbnail is loaded with `g_2.b(context).a(imageIds[position]).a(com.a.a.d.b.b_2.NONE).a(holder.image)`. The comment above it says this loads by resource id with disk caching disabled, and that is the only way to know what the chain does. I'll write it as `Glide.with(context).load(imageIds[position]).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.image)` and swap the `com.a.a.g_2` import for `Glide` and `DiskCacheStrategy`. I'm keeping it to this call rather than restructuring the adapter, so the behaviour stays the same. There is no `skipMemoryCache` here, unlike the bitmap loads elsewhere, and I shouldn't add one. The click listener that passes the chosen index on stays as it is.

The same unclear names appear in other places. `ShareActivity`, `FilterAdapter` and `SignatureActivity` all need matching updates: the `SimpleTarget`/`onResourceReady` callbacks, the GPUImage filter type, and the support-library activity and dialog classes. Otherwise the project won't compile consistently. The build's Glide dependency probably needs a look so that `com.bumptech.glide` resolves. A check should confirm that each cell shows its drawable and that tapping it still reports the right position.